The custom line chart's offset calculation calls the charting library through short, opaque method names (c(), M(), p()) that no longer match the library's API. Our chart subclasses should use the library's readable, public methods for axis label paint, viewport restraint and the content rect. That keeps the code compiling against the current charting dependency and makes the layout logic understandable.

In calculateOffsets, MeldaNiaCustomLineChart starts pl from contentRect.left. When mAxisLeft.o0() is true it adds mAxisLeft.f0(mAxisRendererLeft.c()), and it does the same on the right for pr. It then calls mViewPortHandler.M(...) with the clamped offsets and logs mViewPortHandler.p() when mLogEnabled is set. The calls c(), M() and p() are unclear, but from how they are used they are the axis label paint, viewport restraint and content-rect accessors. I am switching them to getPaintAxisLabels(), restrainViewPort() and getContentRect(). The sibling bar-graph base already needs the same kind of update, with w() and C() becoming isDrawMarkersEnabled() and valuesToHighlight(). So this is probably a project-wide move rather than a local fix.

I am keeping the arguments exactly as they are. That includes the odd Math.max(0, 0) right offset and the leftMinOffset clamp for the program widget graph, so only the names change. I am leaving o0() and f0() alone here. Whether they also have readable equivalents still needs a look. A quick test should render the chart and confirm the left and right offsets and the logged content rect are the same as before.